Tapping the confirm button in the push-message time dialog crashes the app if no OK listener has been registered. Confirming should work with or without a listener: the chosen start and end times and the summary should still be saved to preferences.

In the click handler for R.id.time_confirm, the code calls mOnWheelOKListener.onOk straight away, passing the current items of the start_time and end_time wheels and the title text. If the dialog is shown without a listener set, that call throws a NullPointerException. The preference writes for push_msg_start_time and push_msg_end_time then never run, so confirming does nothing but crash.

The simplest fix is to wrap only the callback in a null check. The saving of mCurIndex, mSecIndex and the summary stays unconditional, so the chosen values persist either way. A no-op default listener would also avoid the crash, but a local guard is smaller and leaves how the listener gets set unchanged. The callers that set the listener probably need a look to confirm they all do it. A test should show the dialog with no listener, tap confirm, and check that there is no crash and that both indices are stored.